The helper class that puts two request parameters into a map in one call is named RequestParams2. That name says nothing about what the class does, so readers of the request-building code have to open it to understand it. Give the class a name that describes it, and keep every call site's behaviour the same.

Right now RequestParams2 in app.params holds static helpers: put, putPair, putInts, putPaging and putParams. Its doc comment says they put a first value under firstKey and then a second under secondKey. The trailing "2" tells nothing about what the class is for. Call sites such as the gift panel's putPair with "fuid" and "action" read as if they use some second version of a params class. I am renaming the class to RequestParamPairs, which matches the doc comment's own description of putting a pair.

This is a pure rename. The method names, their arguments and the private constructor stay as they are, so the maps that get built do not change. Every import and every static call has to move to the new name. That covers the gift panel, the member list pages, the gift and room fragments, the profile and picture code, and further files beyond those. Afterwards a search should find no remaining reference to RequestParams2. A test or a compile check should show that each caller still produces the same key/value pairs, for example the owner uid under "fuid" and 53 under "action".